The fortune detail content binding reads the view model's state flows (purchasingView, priceText, purchaseStateView, purchaseState) and its analytics reference as public fields. The view model now keeps these behind accessors, so the binding no longer compiles against it. The binding needs to get the same objects through the model's public accessors. Everything else should stay as it is: the price, the purchasing indicator, the product detail header and the purchase click should behave exactly as before. It matters because the detail screen cannot build until the binding and the model agree on how state is exposed.

Today the binding pulls each flow straight off the model's fields. When the dirty flags ask for it, it reads `_model.purchasingView` into registration slot 0, `_model.priceText` into slot 1 and `_model.purchaseStateView` into slot 2. The click handler reads `_model.purchaseState.getValue()` and `_model.analytics`. Each flow read is guarded by `_model != null` and falls back to null. That only works while those members are visible fields. The model now hides them behind getters, probably Kotlin properties with private backing fields, so the binding has to go through `getPurchasingView()`, `getPriceText()`, `getPurchaseStateView()`, `getPurchaseState()` and `getAnalytics()`.

I could make the fields public again instead. I'd rather not, because the other bindings are moving the same way. The banner binding now uses `getMutableState()`, `getState()` and `getResultText()`. The tab bar uses `getTabFlow()`. The tab pager uses `getErrorFlow()` and `getLoadingFlow()`. Matching that keeps the model's surface consistent and keeps direct field reads out of the binding layer.

The edge cases need care so that behaviour does not drift. A null model must still produce null flows, so `updateStateFlowRegistration` drops any observer left on a former model. The slot numbers must keep matching the flags 1, 2 and 4 set in the change handler. The getters should hand back the same flow instance on every call; if they built a new one, each rebind would re-register. I expect they return stored values, but I still need to check the model to be sure. The click path has to keep its existing null checks on the product detail, the receipt type and analytics, so only a Purchase receipt with analytics present reaches the purchase call.

Beyond this file, the other bindings and the model itself change alongside it, and anything else that reads these members as fields still needs a look. A test should bind a model and check three things: slots 0, 1 and 2 observe the model's flows, the price and header text update when those flows emit, and rebinding to a null model clears the registrations. For the click, it should check that a Purchase receipt with analytics present still starts the purchase, and that a null state, another receipt type or missing analytics does nothing.